The activities that talk to the external USB key track a flag named `usbInitFailed`. It is set to true when the key is attached and cleared when it is detached or absent. The name says the opposite of what it means. Every check reads as "init failed or connected, so proceed," which misleads anyone working on the transfer and hardware-manager screens. The flag should carry a name that says "the key is physically attached," and comments that describe it as a failed initialisation should match. Behaviour must not change.

In the transfer base class, `onUsbAttached` sets `usbInitFailed = true` and then calls `checkSerialNumber()`. Both `onUsbDetached` and `onUsbAbsent` set it back to false, along with `usbConnected` and `serialVerified`. Nothing on these paths sets it because an initialisation failed. It simply records that a device attach event arrived. The guards then treat it as a positive state. The hardware transfer runs when `usbInitFailed || usbConnected` is true, and the connect dialog appears only when both are false. So the value is right and only the name is wrong. Every reader has to mentally invert it, and comments in several activities describe it as "failed init" or "USB init did not fail." That is how confusion creeps into new conditions.

I am going to rename it to `usbAttached` rather than invert its meaning or merge it into `usbConnected`. Inverting would mean rewriting every boolean expression and risks flipping a condition by mistake. Merging would lose the distinction the code relies on. In `MaticTransferActivity`, for example, the `usbConnected` check is skipped entirely when the attach flag is set. A pure rename keeps every expression's truth table identical. The field is probably declared in `BasicConnectShowActivity`, since many subclasses share it, so the declaration there needs the rename too, and I still need to confirm that.

The rename has to reach every subclass that reads or writes the flag. That includes the batch, ETH, Matic, BSC and type-2 transfer activities and both hardware manager activities. Comments that explain the flag in terms of initialisation failure need rewording to "attached." The static helper `isUsbConnected(BasicTransferActivity)` returns this flag rather than `usbConnected`. I will keep that behaviour exactly and only change the field it reads, and its callers still need a look. Some conditions mix `&&` and `||` without parentheses, such as `!usbAttached && !usbConnected || !serialVerified`. I will leave their grouping untouched.

Since nothing should change at runtime, a test should pin the existing state transitions. After `onUsbAttached` the flag is true and `isUsbConnected` returns true. After `onUsbDetached` or `onUsbAbsent` the flag, `usbConnected` and `serialVerified` are all false. For an external wallet, the connect dialog shows only when neither flag is set.